In DownloaderService, the notification fields have misleading names. The field named `notification` actually holds a NotificationCompat.Builder, and the built Notification sits in a field called `build`. This makes the notification code in showNotification and onNotificationNotify confusing to read and easy to misuse. The fields should be named for what they hold. Behavior must not change.

Right now showNotification creates a NotificationCompat.Builder and stores it in a field called `notification`. It then calls build() on it and stores the resulting Notification in a field called `build`. onNotificationNotify returns early if `build` is null. Below API O it calls notify with id 16, and otherwise it calls startForeground with id 16. Both names are wrong for what they hold: `build` reads like a verb or a method, and `notification` is not a Notification at all. I want the Notification object called `notification` and the builder called `notificationBuilder`. That follows the usual Android convention, so a reader can tell at a glance which one gets passed to notify or startForeground.

This is a pure rename inside the class. The null check, the SDK branch and the id 16 all stay as they are. The field types don't change either, only which name goes with which type. Because the name `notification` moves to a different type, I have to update every use in the file, not just the ones in these two methods. Any leftover use of `notification` that expects a builder, such as updating remoteViews through the builder elsewhere, now fails to compile, so the compiler catches misses. The same is true of any remaining reference to `build`. No new test is needed. A build that compiles, plus a check that the download notification still appears and updates, is enough.